Several lambda-style callbacks in this class cast their receiver to types that no longer match what callers actually pass. The semantics branches expect one receiver type while the semantics helpers and the other callbacks work with another. The density lookup in the local-scope branch casts to a project-local density type instead of Compose's own `Density`. As a result the code either fails to compile against the current helpers or risks a cast failure at runtime. The callbacks should accept the same receiver and density types the rest of the UI code already uses.

Today `FutureResultMapper.invoke` handles the semantics-related kinds 11, 12, 16, 18, 24 and 25 by casting `obj` to `SemanticsReceiver`. Kind 11 passes it to `Semantics.markFlag`, kind 18 to `Semantics.setRole`, and kind 12 calls `receiver.set(SemanticsKeys.FLAG, unit)`. Kind 26 reads the density from the local scope via `ContextCombiner.getElement(localScope, DensityKey.local)` and casts it to `DensityInfo`. The sibling callbacks and composables are moving to a single receiver type, `ContentBuilder2`, for semantics blocks, and to `androidx.compose.ui.unit.Density` for everything read through the density local. So this file is probably now the odd one out. Its casts name types that the helpers no longer take and that the stored values no longer are.

I want to retype the casts in place rather than add a wrapper or an adapter from the old types. Kinds 16, 24 and 25 do nothing but cast and return `unit`, yet even there the cast is a runtime check. Leaving the old type would throw as soon as a `ContentBuilder2` arrives. Kind 26 needs its cast retyped and the framework `Density` import added to the file. `DrawScope` is already imported. A null density from `getElement` still casts fine, so the null path stays as it is. Kinds 12 and 18 still set the same keys and role value.

The same swap has to land in every other callback and composable that consumes these receivers or the density local. Other callbacks cast semantics receivers the same way, and other composables consume density the same way. Any remaining `SemanticsReceiver` or `DensityInfo` uses elsewhere still need a look. A test should invoke the mapper with kinds 11, 12 and 18 on a real `ContentBuilder2` and check that the flag, the key and role 4 are set. It should also run kind 26 with a scope holding a Compose `Density`, and once with none, to confirm there is no cast failure.